When the app's location job runs, it starts location updates and never stops them. The listener stays registered after the promo check has finished, so the device keeps tracking and keeps firing promo and region logic with no end. Each run of the job should take a single location fix, act on it, and release the location provider. Later fixes should be handled only when the job runs again, for example when the user opens the app again. This matters for battery use and so location tracking stays predictable.

Today `CuponLocationServices.onHandleWork` calls `SmartLocation.with(...).location().start(locationListener)` with no end condition, so updates keep flowing after the first fix. The entry-points test hides this. After the Buenos Aires fix it just idles the main looper for a minute and then feeds a Córdoba fix, and that fix arrives only because the first run's listener is still registered. That is the leak I want to remove.

The smallest fix is to ask SmartLocation for `oneFix()` so the provider unregisters itself after delivering one location. I prefer this to calling stop from inside the listener, which would spread cleanup across callbacks. A timer-based stop would also leave a window of extra updates. Whether a job that never gets a fix leaves a listener behind indefinitely still needs a look, but that is not this change.

The test has to follow the new behaviour. After the three Buenos Aires notifications it should wait until `device.getRequestLocationUpdateListeners()` is empty, which confirms the run took its one fix. To get the Córdoba fix, the user has to open the app again. The test launches a second `MainActivity`, waits for `HomeFragment`, runs the pending job, and waits for listeners to be registered again before simulating the location. It then checks the new region and that no notification is shown. The final navigation to `ExchangeCuponsFragment` should be checked on that second activity instead of the first one.